The money module's Robolectric tests log in through their own helper on MoneyRobo, which wraps the shared Backend login and then separately registers the user with UserManager so the login interceptor finds it. That leaves two ways to log a seeded user in, and the money tests depend on a module-local copy of something every module needs. I want the wallet and salary tests to log in through the shared backend helper directly, with MoneyRobo reduced to money-specific utilities, while the tests keep behaving exactly as they do now.

Today every test in WalletJobsTest and SalaryJobsTest starts with MoneyRobo.loginAs and a seeded mobile such as MANAGER, WORKER or PAYER. That helper calls Backend.loginAs(mobile), takes the returned id, builds a UserInfo with it, and hands it to UserManager.getInstance().setLoginUser. Its comment states the two needs: a token for the requests, and a user for the login interceptor. Backend handles only the first; MoneyRobo patches in the second.

The problem is that the second half is not specific to money. Any module whose screens sit behind the login interceptor needs the same UserManager step, so keeping it in MoneyRobo means either copying it into each module's robo helper or having some tests log in only halfway. The single place that means "this seeded user is logged in" should be Backend.loginAs, and the money helper should not carry its own variant.

I could keep MoneyRobo.loginAs as a thin forwarder so the tests don't need touching, but that preserves the two-entry-point confusion the cleanup is meant to remove. Instead I point the tests at Backend.loginAs and delete the wrapper, along with the imports it alone used: UserManager, UserInfo, and Backend itself. MoneyRobo keeps open, the activity-start helpers, waitFor and the rest, since those are still money-test plumbing.

The condition for this to work is that Backend.loginAs sets the login user itself. Until now it only returned an id for the caller to use, so I have to check that it now stores a UserInfo with that id in UserManager as well as setting the token. If it doesn't, the ARouter-driven tests such as walletBalance, which goes through MoneyRobo.open on "/wallet/home", and browsePayableMonths, which opens the SALARY_PAY shortcut route, would be stopped by the interceptor, and the screens built with Robolectric.setupActivity or buildActivity might load data without a current user. Whatever else calls MoneyRobo.loginAs in the project also needs a look, because removing the method will break those callers at compile time.

The change to the call sites is mechanical: all eight wallet tests and all four salary tests get the same replacement, with the same mobile constants, and nothing after the login line changes. Because the assertions stay as they are, such as the balance "123.45", the project name 滨江花园一期 and "5000.00", the existing tests are a fair check that the shared login does everything the old wrapper did.

What the tests should pin down is unchanged behaviour under the new entry point. Routed opens have to get past the interceptor, which walletBalance and the shortcut tests show. Role-dependent UI has to follow the logged-in user, as in the manage row being VISIBLE for MANAGER. And data-loading screens like WalletDetailActivity for WORKER have to fill their RecyclerView. If any of these regress, the cause is almost certainly Backend.loginAs not registering the UserManager user, and that is the first place I would look.